The group-assignment code in ProfileCreatorViewScreen holds the index returned by findGroupIndex in a local called `positopm`. The name is a typo-like string that says nothing about what it holds. It appears in three places: the click handler and the two branches that handle existing and new profiles. Anyone reading or changing these blocks has to work out from context that it is the group's position in `groups`. The local should get a clear, descriptive name in all three places. Behaviour must stay exactly as it is, including the toast, the group-name cleanup and the database calls. Only readability should improve.

Each of the three blocks does the same thing. It parses the integer tag of `newGroupLayout` into `idofGRoup` and looks that id up with `findGroupIndex(idofGRoup, groups)`. It then stores the result in `positopm` and uses that index to pull the group name out of `groups`, and in the click handler and the else branch also the item count and id. The problem is the name alone. `positopm` reads like a mistyped "position", and nothing in it says which list it indexes. This is the same kind of cleanup that other classes are getting alongside this one, where `siber` and `any_Thing` become names that describe their contents.

I'm renaming it to `groupPosition` in every block. That ties it to `groups` and to `findGroupIndex`, and it still reads as an index. I considered going further: fixing the casing of `idofGRoup`, dropping the duplicated `groupnameofitem`/`groupname` lookups, or pulling the repeated "parse tag, find index, get group" steps into a helper, since the code clearly invites that. I'm leaving all of those out. The two name variables are mutated differently afterwards: `groupnameofitem` is stripped of spaces and non-alphanumerics in one branch, and `groupname` in another. Merging them or extracting a helper would need its own careful review. Keeping this to a pure rename keeps it trivially checkable.

Each `positopm` is a local declared inside its own block: the onClick body, the `existingProfileId != 0` branch, and the else branch. Giving each the same new name causes no clash, and none of them shadows anything outside its block, but I still need to confirm nothing else in the file uses `groupPosition` in an enclosing scope. I also need to catch every occurrence inside each block, including the `getGroupitemsCount()` and `getId()` lookups, or the file won't compile. The parse of the tag and the lookup of a possibly missing id run exactly as before, so whatever they do with bad input is unchanged.

Behaviour shouldn't move at all, so no new test logic is needed. A compile plus the existing flows is the check. Adding a contact to a group should still show the group name in the toast and store the membership under the same group id and cleaned-up name, for both a new profile and an existing one.